Signing up with a social account can crash or send bad data to the signup screen. If the provider returns no name, the app crashes. If there is no profile picture, the literal text "null" is passed on. A failed or empty Facebook profile fetch gives the user no feedback. Missing fields should become empty values, and the user should see a generic error.

When social ID verification says the account is new, the code builds a map for SignupActivity. It uses name!!, so a null name throws. It uses userPicUrl.toString(), which turns a null picture URL into the string "null". I'll replace both with elvis defaults to an empty string, so signup gets blank fields the user can fill in. Email is already put in the map directly, and the other two fields should match that.

In the Facebook callback, name, socialId and signUpType are set, but userPicUrl is left as is. It probably still holds a value from an earlier Google attempt, so I'll reset it to null there. The same callback swallows exceptions with printStackTrace and does nothing on the else branch, which likely handles a missing response. Both paths should show a toast using R.string.error_generic. That string still needs a look to confirm it exists in the resources. A test should check a null name and a null picture reaching signup as empty strings, and a toast on a failed Facebook fetch.